The top screen's fragment fields are named `binderListTask` and `naviPanel`, yet they hold a `CardListFragment` and a `MultipleCardListFragment`. Related names such as `maxImageSize`, which is really a slide duration, and `refreshEnabled`, which is really ad visibility, also mislead. They should be renamed to say what they hold, with no change in behaviour, so readers stop being misled.

In `TopActivity` the field `binderListTask` is typed `CardListFragment` and `naviPanel` is typed `MultipleCardListFragment`. `ActivityTop` picks one of them by orientation: landscape uses the multiple list, portrait the single list. The drawer navigator refreshes `binderListTask`'s adapter and notifies `naviPanel`'s adapters, but the names say nothing about either object. Likewise `maxImageSize` is passed to `slideIn`, `slideOut` and `postDelayed` as a duration. `refreshEnabled` only stores the result of `updateAdVisibility()`.

I'm renaming the fields to `cardListFragment` and `multipleCardListFragment`, after their types, rather than inventing new role names. The other two become `slideDuration` and `adVisible`. Every reference has to move together: this navigator, `TopActivity`, `TopDrawerToggle`, `ActivityTop` and `TopScrollStateListener`. Other files probably touch these fields as well and still need a look. Null checks, `isAdded()` guards and the value 800 stay exactly as they are. No new test is needed; a clean compile and the existing behaviour on rotation are what to check.